The live cricket screen misbehaves in two ways. Its five-second refresh keeps running after the screen is gone, so it goes on requesting live matches and touching a view that no longer exists. And when a refresh returns an empty body, the matches already shown in the pager can be lost, which can leave the pager inconsistent or make paging fail. Refreshing should stop once the screen is destroyed. An empty or null answer should leave the current pages untouched. The loading dialog should appear only for the first load.

Today onCreateView makes a local Handler and posts a Runnable that calls loadMatches(). Each time it runs, the Runnable creates another new Handler and posts itself again 5000 ms later. Nothing keeps a reference to any of these handlers, and onDestroyView only calls super, so there is no way to cancel the loop. The refreshes keep going after the view is torn down. I will make the handler a final field, reuse it for every repost, and have onDestroyView call removeCallbacksAndMessages(null) on it. Dropping only the one Runnable would also work, but clearing everything is simpler because this handler serves no other purpose. onDestroyView should also dismiss progressDialog, so a dialog still showing is not left attached to a dead window.

The second problem is in loadMatches. The Gson result goes straight into matches, and that is the list the pager uses. An empty body makes Gson return null, so matches can become null or empty while the adapter still reports the old pages. That probably explains broken paging after an empty answer. I will parse into a local list and assign it to matches only when it is non-null and non-empty. The in-progress filter then runs on the new list as it does now.

I will call progressDialog.show() once in onCreateView so only the first load blocks the screen. I still need to check that loadMatches does not show it again on each refresh. A test should serve two live matches and wait for the pager. It should then serve an empty body, let five seconds pass, and confirm the live list was requested again while the pager still has two pages and can move to the second. After the activity is destroyed, another five seconds should pass with no new request.